The hand-written view-binding code looks up required child views through ComposeWidgets.findChildViewById, a helper that is unrelated to Compose. The lookup should use the standard AndroidX view-binding utility, consistently across all binding sites, so that this code stops depending on a misplaced helper.

In NavigationGridView, the recycler view with id navigation_items_recycler_view is found by calling ComposeWidgets.findChildViewById on the inflated card. A missing view leads to a failure that names the resource. The same pattern appears in NavigationItemCard, ToggleItemCardView, AutofillActivityViewFactory, SwitchLambda6 and the quick-find loading inflation. Routing view lookups through a Compose-named class is confusing and couples these sites to it. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this exact purpose. I could keep the helper and rename it, but using the library call removes a redundant local utility.

So I import ViewBindings and swap the call at every site. The casts, the null checks and the resource-name messages stay as they are. I assume the library's lookup behaves like the old helper, meaning it walks the children and returns null when the id is absent, but I should confirm that. I also need to confirm that the viewbinding dependency is on the classpath, and check whether the ComposeWidgets helper has any callers left. A test should check that inflation still throws with the missing id's resource name when the recycler view is absent.